In RMUser, the code that reads the "videoUnlocks" array from the user JSON names its locals after game module unlocks. This looks like a copy-paste leftover, and it misleads readers. The names should describe video unlocks. Behaviour must stay exactly the same.

When the JSON has "videoUnlocks", the parsing clears this.videoUnlocks. It then loops over the array, takes each element as a JSONObject and adds that object's "id" integer. The logic is correct, but the array is held in gameModuleUnlocksObj and each element in gameModuleUnlockObj. That probably comes from copying the block that parses game module unlocks. Anyone reading or debugging this could think the wrong array is being read. I'll rename them to videoUnlocksObj and videoUnlockObj, which fits the naming of the surrounding code.

This is a pure rename inside one local scope, so I won't touch the key strings, the clear() call or the loop bounds. Nothing outside the block refers to these locals. Other views are getting similar tidy-ups of their JSON variable names at the same time. No new test is needed. An existing parse test, if one exists, should still show that the ids from "videoUnlocks" end up in videoUnlocks in order.